The balance sheet, profit-and-loss and cash flow screens each sort report groups newest fiscal year first, with groups that have no fiscal year placed last. Each screen handles the missing fiscal year with its own hand-written logic, so the three can drift apart. I want one shared null-aware comparison used by all three, with the on-screen order unchanged.

BalanceSheetsFragment has a private generic compareNullable that treats null as smaller than any value and two nulls as equal. Its comparator calls it with the arguments reversed (t1, t0), so the order is descending and null fiscal years end up last. ProfitLossesFragment and CashFlowsFragment do the same thing inline with nested null checks and return 1 or -1 depending on which side is null. I checked those branches. When o1's year is null and o2's is not, they return 1. When only o2's is null, they return -1. When both are null, they fall through to the date comparison. Calling the shared helper as compareNullable(o2, o1) gives exactly the same results, so sorting the shared helper out is purely a consolidation.

I'll move the helper into the existing Compare utility next to compare, document its null semantics, and delete the private copy. BalanceSheetsFragment then calls Compare.compareNullable. CashFlowsFragment needs a new import of Compare. ProfitLossesFragment already uses Compare.compare, so it needs no import. I still need to check whether BalanceSheetsFragment already imports Compare. A unit test should pin down the helper's results for null against null, null against a value, a value against null, and ordinary values. It should also check that a list containing null fiscal years sorts with those groups last.